The string-extension helpers (JWT payload reading, the webp and resize URL rewrite, and `toTitleCase`) reach their string, collection, null-check and joiner helpers through classes under unclear short package names such as `dj`, `do_`, `rn` and `tq`. Nobody can easily tell what those calls do. They also tie the file to that indirection rather than to the libraries it really uses. I want the file to call the Kotlin standard library and Guava APIs directly, under their real names. Every result must stay exactly the same: token splitting, the `format=webp` suffix rules, size replacement and title casing.

Right now the file imports `Joiner` from `dj`, `Intrinsics` from `do_`, `CollectionsKt` from `rn`, and `StringsKt` and `StringsJVM` from `tq`. The calls use short argument lists. `split(receiver, new String[]{"."})` reads the token, and `contains(removeSuffix, "format=webp")` and `contains(removeSuffix, "-")` choose between `",format=webp"` and `"-format=webp"`. `StringsJVM.replace` swaps the matched size text and then the path inside the original string. `toTitleCase` calls `joinToString(..., " ", null, null, transform, 30)`. That trailing 30 looks like a bitmask of which arguments fall back to defaults, and the nulls are placeholders. The meaning of each call depends on how those short-named classes resolve, and I can't read that from this file.

I plan to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `com.google.common.base.Joiner`. `replace` then comes from `StringsKt` too, since the stdlib facade exposes it there. From Java I should call the full public signatures and not lean on a defaults mask. So `split` takes ignoreCase false and limit 0, `contains` and `replace` take ignoreCase false, and `joinToString` takes separator " ", prefix "", postfix "", limit -1, truncated "..." and then the transform. The argument order differs from the old call, where the transform came before the mask. I could keep the mask-style call, but that is the unreadable form I'm trying to get rid of. Spelling out the defaults makes the behaviour visible where it is used.

The edge cases are all about matching the defaults exactly. A limit of 0 on `split` means no limit, so "h.p.s" still gives three parts and index 1 stays the payload. Case-sensitive matching has to remain, so "FORMAT=WEBP" is still not treated as present. Limit -1 means no truncation, so long underscore names are never cut off with "...". `replace` must still replace every occurrence, so "800x600" with 400 and 300 still becomes "400x300". The `dj.h_2`, `dj.i_2` and `tq.MatcherMatchResult` imports stay as they are for now, and they probably need a similar look later. The other helper files that use the same short-named packages (the visual transformations, the property-type model, the screen composables) should move the same way, so the project stays consistent.

Tests should pin down the observable results. For tokens, a three-part token should yield its middle part, and a token with no dot should take the size-check branch. For webp, "img-800x600" should become "img-800x600,format=webp", "img" should become "img-format=webp", and a path already holding "format=webp" should be left alone. The scheme, host and query should survive the path swap. `toTitleCase` on an underscore-separated string should give space-joined parts transformed by `StringExtensionsKt$toTitleCase$1`, with no truncation.